Every launcher test class repeats the same setup: an output buffer, a Launcher started on a print stream, and a run helper that resets the buffer and returns what was printed. The copies have drifted. Some decode with an explicit UTF-8 charset and some use the platform default. I want one shared way to start the launcher and capture its output, used the same way by every test class.

CommandsTest keeps its own ByteArrayOutputStream and a Launcher started on a PrintStream with the default charset. Its private run feeds each line to host.run and returns out.toString(). The other test classes copy this, but not all alike. ItemsTest, ScreensTest, EntitiesTest and EffectsTest hold static fields started in @BeforeAll, EffectsTest alone pins UTF-8, and TechniquesTest starts in @BeforeEach. I will pull the buffer, host and run into an abstract Session base with instance fields, and write and read through UTF-8 explicitly.

I am keeping instance fields rather than static ones because they leave the lifecycle to each class. CommandsTest, KeysTest and TechniquesTest get a fresh world per test by default. The classes that shared one host become @TestInstance(PER_CLASS) so they keep a single launcher per class. For CommandsTest this means removing the fields and imports and extending Session, while its ServerLifecycleHooks import stays. Its test bodies can stay as they are. The existing assertions should still pass unchanged, which shows both lifecycles behave as before.